In the goods-info fragment, the multi-spec helper methods addNumA2, addNumA3, addNumA4 and addNumA5 all name their list parameter "listmorefour". Only one of them is tied to the fourth level, so the name misleads anyone reading or debugging the multi-spec quantity code into thinking every helper works on the same four-level list. Each helper's parameter should be named neutrally so it does not imply a spec level it doesn't handle. Behaviour must stay exactly the same.

Each of these four helpers takes a list of one bean type: A1Bean, A2Bean, A3Bean or A4Bean. It loops over the list. For each bean, if choiceMap contains that bean's good_attid, it sets the bean's num to the stored entry's count. The bodies are otherwise the same. The parameter is called listmorefour in all four. That reads like a copy-paste leftover. It suggests the A1/A2/A3 helpers also operate on the four-level list, which is wrong and costs time when tracing quantities. The helper names are off by one from the bean types too: addNumA2 takes A1Bean. That is confusing, but renaming the methods would touch every caller, so I'll leave that alone.

The smallest clear fix is to rename the parameter in each method to a plain "list". Each method's signature already names the element type, so a generic name is enough. I also thought about folding the four helpers into one generic method over a common interface. That needs the bean classes to share a getter/setter contract, and I haven't checked whether they do. It's out of scope for a naming cleanup.

A parameter is local to its method, so renaming it changes no call sites and no behaviour. The only thing to confirm is that each loop now iterates over "list", with no stray reference to the old name left in any body. No new test is really needed. Any existing check that the selected counts come back onto the beans after the spec lists reload should still pass unchanged.